The database open, create and destructive-migration paths for the work database use single-letter member names on the generated database class: one for the list of registered callbacks, one for the open connection, one for the invalidation tracker. What each name means is unclear, and that makes these paths hard to review or debug. The database class's members should be referred to by clear, descriptive names, consistent with how the class itself declares them. Behaviour must stay exactly the same: identity row written, connection stored, foreign keys enabled, tracker initialised once, cleanup callbacks visited.

Three places in this holder reach into `WorkDatabase_Impl` through the open delegate's `owner`. After tables are created, the code writes the identity row with id 42 and then walks `database.f`, casting each entry to `CleanupCallback`. The open path stores the `SupportSQLiteDatabase` into `.a` and runs `PRAGMA foreign_keys = ON`. It then takes `.d` as the invalidation tracker, synchronises on its `lock`, and logs "Invalidation tracker is initialized twice :/." if `initialized` is already set. Otherwise it sets the flag, and after that it loops over `.f` again for the pruning callbacks. The destructive path drops `WorkProgress` and `Preference`, walks `.f`, and calls `OpenDelegate.createAllTables`.

The problem is that `f`, `a` and `d` are unclear names. Nothing about them says "callbacks", "current connection" or "tracker". I want these references to read `mCallbacks`, `mDatabase` and `invalidationTracker`. That probably goes together with the database class's fields carrying those names, so I still need to check the declarations on `WorkDatabase_Impl` or its base class. Every other reference in the project to the old letters has to move at the same time, or the build breaks. I could add accessor methods or wrap the fields in local helpers instead. But the code already accesses fields directly, including assigning the connection and locking on the tracker, so a straight rename keeps the shape identical and adds no indirection.

The logic itself should not change. The null check on the callbacks list stays, and so does the loop bounded by the list's `size`. The cast to `CleanupCallback`, whose result is discarded, also stays. The double-initialisation guard inside the synchronized block stays as it is. The identity hash literal and the table drops are untouched. Because the loops index the list again on each iteration rather than using the local `callbacks` variable, both expressions must be renamed consistently. Otherwise one half would still point at the old member.

A test should pin down that behaviour is unchanged. On a fresh open, the identity row exists, foreign keys report on, and the tracker ends up initialised. A second open on the same owner should hit the error log and not reinitialise. A destructive migration should leave `WorkProgress` and `Preference` recreated. Registered callbacks should be visited, with no class-cast failure, in each path.